The generated GraphQL response adapters, including the one that builds a TrendingPageListModule from a __typename plus a page list module fragment, do not build cleanly. Their fromJson and toJson call JSON reader and writer operations that can fail with I/O errors, and those errors are not declared. The adapters should compile, and any read or write failure should reach callers intact rather than being swallowed.

Right now fromJson loops on reader.selectName(responseNames) while it returns 0, reads __typename, and then hands the rest of the same object to the fragment adapter. toJson writes "__typename" with writer.name and Adapters.StringAdapter.toJson. Those reader and writer calls probably declare the checked IOException. Neither method declares it, so javac rejects the class. The same pattern holds in the sibling adapters: AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, ImageFragmentAdapter and GoogleDfPAdModuleAdapter2.

The simplest fix is to import java.io.IOException and add it to the throws clause of both overrides. I could instead catch the exception in each method and rethrow it wrapped in an unchecked exception. That would spread boilerplate through every adapter. It would also hide real stream failures from callers that most likely already handle IOException when they parse a response. Adding a throws clause to an override only compiles if the interface method allows it, so I still need to check that the Adapter interface each class implements declares IOException on fromJson and toJson. I also need to check any direct Java callers of these adapters, since they will now have to handle or propagate the exception. No logic changes: the loop condition, the typename handling and the output order stay as they are. A test should confirm the project compiles and that an IOException thrown by a stub reader or writer propagates unchanged out of fromJson and toJson. A round-trip of a TrendingPageListModule should still give back the same value.